In the calculator screens that format very large or very small results in scientific notation, each formatting branch first copies the result string into a throwaway local and only then splits it on "E". The extra alias adds noise to code that is already duplicated. It should be removed so each branch reads more directly, with identical output.

In LiquidSpecificHeat, three branches build the string t from answer: large negatives, small values and large positives. Each branch then assigns t to a local num and splits num on "E" to get the mantissa and the exponent. The mantissa is parsed back into answer and trimmed with the "#.#####" format. num is never used for anything else, so it only repeats t. I'll split t directly and drop num. Behaviour cannot change, because num and t always refer to the same string. The comments in each branch already describe the E-notation split, and they stay accurate.

The same pattern appears in the sibling activities: LiquidDensity, VapourSpecificHeat, LatentHeat, VaporPressure, GibbsFreeEnergy, GasVapourDensity and MolecularWeight. Each one uses a temp or temp2 alias. I'll apply the same cleanup to every site so the screens stay consistent. In MolecularWeight, the comment about the local arr versus the field arr has to stay next to the declaration. I'm not fixing anything else here, such as the fact that the code splits without checking that an "E" is present. A regression test should pin the formatted strings the comments promise, "1.23457E9", "-1.23457E9" and "1.23457E-5", for representative inputs.